When a handler on another component (a button, say) fails because a permission is missing, the screen treats it as an ordinary error instead of raising its PermissionDenied event. Such failures should reach PermissionDenied, so the app can react to the missing permission. A failure inside the form's own PermissionNeeded handler must still go to normal error handling, so it cannot loop back into permission handling.

In both places where Screen212 catches a PermissionException from a dispatched event, the test is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When the component is not the form, the else branch yields `isThisForm`, which is false there, so every other component's permission failure lands in processException. The comment above it even says it means `isThisForm && !PermissionNeeded`. That is the bug: only the form's own non-PermissionNeeded events ever reach PermissionDenied.

The fix is to make the else branch `!isThisForm`, which is true there, so any other component routes to PermissionDenied with the component, event name and `exception.getPermissionNeeded()`. The form-side branch stays as it is. This keeps the guard against recursion: a PermissionException raised inside PermissionNeeded on this form still goes to processException. Both catch sites need the same edit, and the comment should describe the intended routing rather than the wrong equivalence. A test should bind a handler on another component that throws a PermissionException and check that PermissionDenied receives that component, the event name and the permission. It should also check that a PermissionException thrown from the form's PermissionNeeded still ends in processException.